Two tests in AttendanceMangeTest each do the same setup by hand. aRecordOfTheTermIsChangedToLeave and recordsLoadWhenTheClassTypeHasNoCourses both seed one attendance record for 小明 (迟到 on 2024-09-02), open the attendance screen, tap through to the records screen, and wait for its list to hold one row. When the fixture or the way to reach the records screen changes, both copies have to be edited the same way. I want that shared setup to live in one place, with no change to what either test checks or to the record-selection data each one seeds.

Both tests repeat the same block. It seeds dcStuAttendance/attendanceList with record 91 for 小明, type 1, can_modify true, dated 2024-09-02. It then calls open(), clicks tv_right to reach AttendanceRecordActivity, finds its recyclerView, and awaits an item count of 1. The only setup that really differs between them is the dcStuAttendance/getRecordSel seed. One test seeds an empty classType and sel. The other seeds a 行政班 with grade 高一 and class 高一1班, id 5. After setup, one test asserts school_year 2024 and edits the row. The other asserts class_id 5.

I will pull the shared block into a private helper that returns the RecyclerView, and give it a short comment naming the fixture. Each test keeps its own getRecordSel seed before calling the helper. The order matters here. The selection data has to be seeded before open() runs, because the records screen probably reads it when it loads to build the attendanceList request. So the helper must not seed getRecordSel, and it must not be a @Before either. A @Before would force one getRecordSel choice on both tests, or make the ordering awkward, and other tests in the class probably don't want this fixture at all. I'll return the list rather than the activity, because the list is all either test uses afterwards.

One edge case: the assertions read the first post to attendanceList, so nothing in the helper may trigger an extra request before the tests inspect posts. The helper only moves existing steps without changing them, so the request count stays the same. The same kind of extraction is being done in sibling test classes for their own repeated setup, so this follows a shared pattern and needs no further changes here.

No new test is needed. The existing assertions on school_year, class_id, the 迟到 text and the leave edit still pin the behaviour down. Both tests should pass unchanged after the move.